The click listener that filters repeated taps reaches into the click-blocking aspect's state through very long, unclear accessor names. The same names repeat in every listener that uses this pattern. They are hard to read and review, and any rename of the aspect's package or fields breaks all of them. I want each listener to read and update the aspect's state through short, readable accessors. Behaviour must not change: the same conditions drop a tap, the same debug message is logged, and the same state is recorded before the click body runs.

Today `DismissClickListener` takes the shared `FastClickBlockAspect` instance and the hash code of `joinPoint.getThis()`. It drops the click when three things hold together: the allow-fast-click flag is false, the stored view hash equals this one, and less than 1000 ms have passed since the stored click time. A dropped click logs the repeated-click message under the aspect's tag. Otherwise the listener clears the flag, stores the hash, and stores the current time before trying the click body, so a body that throws still starts the window. Every one of those reads and writes goes through a static method whose name spells out the full package path twice, followed by the field name. That is the only problem. The logic is correct but nearly unreadable, and it is tied to the exact package and field layout.

I will point each access at a plainly named static accessor on the aspect: a getter or setter for the allow flag, the last view hash, the last click time, and a getter for the tag. Each still takes the aspect instance where it does today. I am keeping the static, instance-as-argument shape rather than calling instance methods on `aspect`. That keeps the change a pure rename at each call site and leaves the control flow untouched. The aspect probably does not expose these short accessors yet, so I need to check `FastClickBlockAspect` and add them there, delegating to the same fields.

The same block is copied into other listeners, including `DownloadClickListener`, the `InviteFamilyMemberActivity` anonymous listeners and `MineBabyActivity$3`. They all have to switch at once, or some would keep calling the old names. Anything else that still calls the long names needs a search. I will keep the long-named methods only if something outside these listeners still depends on them.

The edge cases are the existing ones, and they must survive unchanged. The comparison stays strictly less than 1000 ms. The allow flag, when true, lets any click through. A dropped click does not update the stored time or hash. A test should cover a first click that runs, a second click on the same listener within the window that is dropped and logged, and a click after the window that runs. It should also check that a different listener's hash is never blocked, and that state is recorded even when the click body throws.